The view binding classes for domain_module refer to resources through R$layout and R$id instead of the normal nested R.layout and R.id form. Java source should never name those inner classes that way. The bindings, starting with the home footer, should reference the module's R class conventionally so they read as ordinary source.

HomeCommonFooterViewBinding imports com.evveza.domain_module.R$layout and inflates R$layout.home_common_footer_view. The dollar form is the JVM binary name of the nested class. It is not how Java source normally refers to it, and it only works by accident of how javac resolves the name. I'll import the outer R once and write R.layout.home_common_footer_view. Changing the import alone is not enough, because every use has to move to the dotted form. That is the only reference in this class. Inflation with parent and false, and the later addView when attachToParent is true, stay as they are.

The same pattern runs through the sibling bindings, where R$id and R$layout are imported together. Those collapse to a single R import, with each id lookup rewritten in dotted form. In DialogNormalOneBtnBinding the layout reference is R$layout.f, which is unclear. There I'll use R.layout.dialog_normal_one_btn, matching its layout name, but its ids h, b0, c0 and d0 probably still need a look. A test should confirm that inflating and binding each layout still resolves to the same resources.